The error-rectify screen is out of step with the reworked error-type view contract and the shared activity and helper APIs, so it no longer matches what the presenter calls. Bring it back in line so the error types are delivered as a typed list and the screen builds and behaves as before.

Right now the activity's onDataLoaded takes a plain Object and casts it to List<ErrorType>, with a comment warning of a ClassCastException if the presenter sends anything else. ErrorTypePresenter is being rewritten against RequestCallback<List<ErrorType>> and now pushes results through view.onDataLoaded(result). So the view method should take List<ErrorType> directly, and that warning comment no longer applies. The existing cast to List<ErrorType> becomes redundant but does no harm, so I can leave it. I keep the contract's name and only tighten the parameter type, since the presenter already calls it that way.

Two other call sites need the same treatment. The base activity's dialog-dismiss helper is now hideLoading2, which is what TeachAreaActivity uses too, so hideLoading calls that instead of hideLoadingDialog. On vHelper, the method that takes the KeyboardObserver.KeyboardListener is now called showLoading. The name is unclear for what it does, so I need to confirm its signature still matches. The listener body, which requests focus on errorInfoTextView, stays the same. The ButterKnife.bind ordering also stays the same. A test should check that a successful load hands the list to the view and that hideLoading dismisses the dialog.